The adapters and activities still wrap every findViewById lookup in an explicit (TextView) or (EditText) cast. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The goal is to drop them across the code while keeping behaviour unchanged.

In StudentYearlyCalendarAdapter's getView, a fresh yealycalendar row is inflated and three TextViews (tveventdate, tvSubject, tvDetail) are fetched with a (TextView) cast on each call. Those casts predate the generic signature of findViewById, which now infers its return type from the assignment target. That makes them redundant, and lint flags them. I only drop the casts. The declared type stays TextView, so the inferred type and the runtime behaviour are the same as before. I leave the non-recycling inflate alone, even though the comment notes the recycled view is ignored. Fixing that is a separate concern.

The same cleanup applies to the sibling adapters (fee, ledger, final result, manual attendance, homework, feedback, monthly) and to Change_password, where the targets are EditText, TextView and AdView fields. Those are fields, not locals, but inference still works from their declared types. This relies on compiling against an SDK where findViewById is generic, which I should confirm. There is no logic change, so the useful check is that the project compiles and the rows render as before.